The online mark dialog's presenter contract still names its arguments query, maxMark and classTestId. The rest of the class-test flow now identifies a test by exam id, batch id and subject id. The contract should use those names, so callers and implementers pass the right values and do not mix up positions.

Today OnlineMarkManageMvpPresenter declares loadData(String query, int maxMark) and saveMarksToServer(String query, int maxMark, int classTestId, list). The data manager, API helper and ClassTestViewActivity are moving to batchId, subjectId, examId and similar names, so this interface is now out of step. The types are plain String and int, so a caller could pass a batch id where a "max mark" seems expected and it would still compile. The names are the only guard. I rename the parameters to examId, batchId and subjectId and update the Javadoc so it says both calls take the same examId and batchId pair.

Renaming keeps the signatures binary-compatible, but the meaning changes. The presenter implementation and the dialog that calls it probably still treat the second argument as a maximum mark, and I need to check both. A test should check that the exam, batch and subject ids given to the presenter reach the data-manager call in the same order.